In ShareImageTask and ShareChooserTask, run() copies the activity field into a one-letter local `a` and uses that alias everywhere. Anyone reading the code has to map `a` back to the field in their head, and the alias adds nothing. Both run() methods should refer to the activity field directly. Behaviour must stay exactly as it is today.

In ShareImageTask.run() the first statement copies the activity field into a local `MainActivity a`. The alias is then used for every call: the isFinishing/isDestroyed guard, ShareFileProvider.createShareUri, startActivity, postNativeShareResult on the WeChat path, and the final postOnUi. ShareChooserTask.run() does the same thing. Its alias appears in the early failure result for a closing page, the WeChat attempt and its Toast fallback, the plain chooser, and both catch branches. The alias does nothing except make the reader translate `a` back to the field. The field is probably final, set once in the constructor, which still needs a look. If it is, reading it directly behaves exactly like reading the snapshot.

I am removing the alias in both tasks together so they stay consistent. I am not renaming the field or moving any logic. Every guard, catch branch, result code and message string stays as it is, including the difference between the two classes: ShareImageTask still returns silently for a closing page, and ShareChooserTask still posts "page_not_ready". If I find the field is not final, I should make it final so nothing can reassign it mid-run. Tests should confirm the current behaviour for a finishing activity, for a missing share handler, and that only the preferWechat image path posts a success result.